Long-pressing a track row shows only info, ringtone, notification, alarm and share. The cache and player actions (download and play, download, cancel download, pause, stop, start over, delete download) are handled when chosen, but no row ever offers them, so users cannot reach them. The cache tests don't notice because they fabricate menu items by group and id instead of using the row's real menu. Each row's long-press menu should offer exactly the actions its current state allows, and the tests should go through that menu so an action nobody can reach fails them.

Right now `select(group, index)` builds a `RoboMenuItem` with the track index as its id, sets the group and hands it straight to `onContextItemSelected`. That proves the handler works for groups 11 through 19. It says nothing about whether a user can ever pick those entries. `onCreateTrackContextMenu` only adds groups 6, 1, 2, 3 and 4, so every cache and player action in these tests is reached through a door that doesn't exist in the app. The tests can pass while the feature is invisible.

On the activity side, the menu builder will add the cache and player entries based on state. Download and play, and download, appear for a downloadable track that is neither cached nor queued or downloading. Cancel appears while the track is loading. Pause, stop and start over appear only on the track the player service is on, and pause only while it plays. Delete download appears once the track is cached. In this test file I want the menu to be the only way in. I'll lay out the `RecyclerView` at a fixed 480 by 800 so its children exist, and take the row view. Then I'll have the row fill a `ContextMenuBuilder` through `createContextMenu`, which is how a long press builds it. `select` then looks up the entry with the wanted group, asserts that its item id is the row's index, and passes that real item to `onContextItemSelected`. If the row doesn't offer that group, the test fails with a message naming the row and group.

I considered keeping the fake items and adding separate assertions about the menu contents. That leaves the selection path disconnected from what is shown, which is the very gap I'm closing. Going through `performLongClick` would also exercise the real menu, but it depends on how the menu is registered and displayed under Robolectric. Asking the row to build its menu directly is narrower, and it still produces what a long press would show.

Driving tests through the real menu breaks a few existing steps, and that is the point. The already-in-cache check selects download on a cached track. The row will now offer delete instead, so I'll send the `AudioCache.action.DOWNLOAD` intent with `extra.FROM_URI` directly to show that a request by intent still finds the file. In the start-over test, selecting 18 on track 0 and 16 on track 1 targets tracks the player isn't on. Those rows will no longer offer those entries, so I'll drop those steps. The rest of that test already works on the current track.

For the new test I'll compare group lists, filtered to groups above 10. Ringtone depends on a phone radio, and the other basic entries don't concern this behaviour. Track 2 should show "11 12" before downloading and "19" after. Track 3, the live stream, should show nothing. Track 0 is an asset: after a tap plays it, its row should show "16 17 18", and after pause "17 18". Track 2 should still read "19" throughout. Groups 14 and 15 never appear, since a tap plays a track.

One thing to keep an eye on is that `getChildAt(index)` matches the track index only while all rows fit in the laid-out height. With this short playlist it probably does, and the assertion that the item id equals the index will catch it if that ever changes. The unbound-service case should offer downloads only, because with no service the state reads as none and nothing counts as cached.